The view-binding classes for several activities keep their clickable views in private fields with opaque numeric names such as view2131364226. Some files even mix styles, like viewBtnMark or viewTickAll. Nothing in the name says which widget a field holds. That makes it easy to pair a listener with the wrong field in unbind, or to forget a clear when a click binding is added. We want these saved-view fields renamed to readable names that match the widget they hold, with the same naming pattern in every binding class. Behaviour must stay exactly as it is.

In ScheduleWeekEditActivity_ViewBinding, each view that gets an onViewClicked listener is found with Utils.findRequiredView and cast into a target field. It is also stashed in a private View field so that unbind can still reach it after the target fields are nulled. Those fields are called view2131364226, view2131364227 and so on, twelve in all. The declarations, the assignment right after each castView, and the paired setOnClickListener(null) / null lines in unbind are the only places they appear. The numbers look like resource ids, but nothing in the file says which widget each one belongs to. To check that unbind clears the right view, you have to match numbers by eye across the whole file.

What's wrong isn't a runtime bug. Readability invites mistakes. The comments in the sibling EditScheduleMeetingActivity binding already warn that a click binding without a matching field and clear leaves a listener holding the activity. With numeric names, that omission is hard to spot. The naming also differs between files. DetailDocumentNotifyActivity uses viewBtnMark and NotifyActivity uses viewTickAll, while others use the numeric form.

I'll name each field after the widget it holds, followed by View. tv_date_now becomes tvDateNowView, R.id.tvDateStartTitle becomes tvDateStartTitleView, image_xdateStart becomes imagexDateStartView, btn_create becomes btnCreateView, and so on. I derive the name from the target field or id, not from the number, so it stays meaningful even if ids get renumbered. For tvDateStartTitle I follow the id, not the misspelled target field tvDateSartTỉle, which I leave alone. Renaming that activity field would mean touching the activity itself and every reference to it. The trailing-View form also lets me fold the other styles into one pattern: viewBtnMark becomes btnMarkView and viewTickAll becomes tickAllView. That's simpler than inventing a second convention. I'm keeping the saved fields rather than switching unbind to go through target fields, because those are nulled first. The comments say so explicitly, and that ordering is the reason the saved references exist at all.

Edge cases are mostly about not changing behaviour. Every rename has to touch all three sites together: the declaration, the assignment after the cast, and both unbind lines. That keeps each setOnClickListener(null) landing on the same view it did before. Field order, the DebouncingOnClickListener bodies, the castView calls and their error strings all stay as they are. The binding library only checks those strings, not the private field names. Two views share a name stem, tvDateStart and tvDateStartTitle, and I need to keep them distinct.

The same rename applies across the other binding classes: EditScheduleMeetingActivity, ChangePasswordActivity, DetailDocumentNotifyActivity, DetailDocumentExpiredActivity, NotifyActivity, and probably others with the same pattern. I'll search for remaining view followed by digits fields. These fields are private, so nothing outside each class should reference them. I'll still grep to confirm.

A test should pin down that binding then unbinding leaves no click listener on any of the twelve views. It should also check that unbinding twice still throws "Bindings already cleared.", if that check exists in unbind. A click on each view before unbind should still reach onViewClicked. Mostly, a clean compile plus that listener-cleared check guards against a mispaired rename.